The location service stops compiling against the current library builds. It reads the area-code table from the bundled location.plist and saves the user's province to the Parse installation, but it calls accessor and save methods that these library versions no longer expose. The app-level setup code has the same problem with its installation calls. Because of this the service cannot build, and channel and province tagging for push breaks. The service should build again and keep the same behaviour: look up the province prefix in the plist, derive the channel, and save the installation in the background.

Right now the service parses location.plist through a PlistDictHandler and casts the root to a DictNode. It then calls getMap() to reach the key-to-node map. As it adds characters of the province name to a key, it looks each prefix up in that map. When a lookup hits, it casts the result to a StringNode, reads the value with getValue(), builds "X_" plus the area code, and calls saveAreaCode(). After putting the province on the ParseInstallation it calls a method named A(), which is unclear. The app class calls similar short names on the installation: k, a and A. The libraries we build against now give these calls as getChildren(), getText() and saveInBackground(). Other code in the project is already moving to getJSONArray, put and saveInBackground.

I'm keeping the change narrow. I'll switch to the readable accessor names at all three spots where installation.A() is called and at both places that parse the plist, and leave the prefix-matching loop alone. I won't rewrite the lookup or add a wrapper around the plist library. That would change behaviour I'm not trying to touch. saveInBackground() is non-blocking, which fits a service that should not wait on the network.

Edge cases stay as they are. A province with no matching prefix keeps the default "X_QT" in the first path and keeps a null channel in the second. I should still check whether other callers of the old installation methods remain elsewhere in the project. A test should check that a known province prefix resolves to the expected area code and channel. It should also check that the province ends up on the installation after the background save.